The screen overrides in Pg1Screen (and sibling screens and dimension effects) use meaningless parameter names like gx, gy, b, c. I want these named for what they carry: mouse coordinates, scan code, modifiers. Then readers can follow the background and key handlers without guessing.

In Pg1Screen, the background renderer m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key plus two ints named b and c. Those two ints are passed straight to super.m_7933_ when the key isn't Escape (256). Escape closes the container through the player and returns true. The names say nothing, and the two ints in the render method are the mouse position. I'm renaming them to mouseX/mouseY and scanCode/modifiers. Nothing else changes: signatures, types, the Escape check and the blit with blend setup stay exactly as they are.

I'll apply the same renames in StanleetradeScreen and BatcomputerScreen so the screens read alike. In the dimension effect classes, m_5927_ currently names its arguments partialTicks and multiplier, and m_5781_ names them time and partialTicks. Those are actively misleading, so I'll fix them to fogColor/brightness and x/y. Since only names change, behaviour is identical. A compile, plus a check that Escape still closes each screen and other keys still reach the superclass, is enough.